The sprite sheet's code for drawing, comparing and emitting a segment's multi-cell parts does not fit the data the sprite animator actually holds. The animator keeps a multi-cell bank as its overlay and works with a palette texture, a sample loader, a sprite renderer and a bitmap. The sheet's methods still expect generic bank, drawer and render-state types, a plain count field and a draw call. Callers therefore cannot pass what they have. These methods should accept the animator's real types, use the bank's multi-cell count, and carry names that say they work per segment frame.

Today renderTree resolves a frame and pose through computeTransform into an id holder, a 4-entry matrix (256 meaning 1.0) and a base offset, then adds the caller's offset. It uses the id's count as a group index into spriteData.itemArrays and walks that group's entries from last to first. For each part it places the part at base plus offsetY and scale, picks the display sheet's frame for the tick via findFrameIndex on offsetX, transforms that part, and hands it to drawer.draw. framesMatch walks the same group and compares the frame indices at two tick values. emitTree does the same walk through the animator's overlay and fallbackSheet. All three check the group index against spriteData.header.count.

The problem is in the types, not the logic. The animator now holds a MultiCellBank overlay whose header exposes layerCount, and each part is a short triple: animation in offsetX, x in offsetY, y in scale. Its constructor takes a PaletteTexture, a SampleLoader and a SpriteRenderer. The sheet keeps asking for SpriteBank, Counter, WorkInfo, SpriteDrawer, RenderTarget, RenderState and RenderOptions, so nothing lines up. I plan to retype the signatures and locals to the real classes: ShortHolder for the id holders and the hit scratch field, ShortTriple for parts, and layerCount for the bound. I'll call the renderer's drawCachedTile with the sampler, palette and bitmap passed straight through. I am also renaming the three methods to drawSegmentFrame, segmentFramesMatch and emitSegmentFrame. "Tree" suggests a hierarchy, but each call walks one flat, reversed list of parts for one segment's frame.

I could keep the old abstractions and write adapters that wrap the animator's objects. But the sheet never looks inside target, state or options; it only forwards them to the drawer. An adapter layer would add conversions with nothing to show for them. I'll keep the parameter names drawer, target, state and options even though they now hold a sprite renderer, a sample loader, a palette texture and a bitmap. That keeps the behavioural change at zero, though the names read oddly next to the new types.

Behaviour has to stay exactly as it is. Drawing and emitting return false when the group is below zero or at or above layerCount. The match check returns true in that case, and also for an invalid frameId or null sources. It still does not check poseIndex, so callers must keep it in range. Parts still go last entry first. computeTransform writes outOffset only in modes 1 and 2, so in mode 0 the freshly made base stays at zero before the caller's offset is added. emitSegmentFrame still uses the offset and hit fields as scratch, so overlapping calls on one sheet remain off limits.

Every caller of the three old method names has to move to the new names. The animator is the likely main one, and I still need to search the project for others. Anything that reads hit.count must accept ShortHolder. I still need to confirm that SpriteRenderer really declares drawCachedTile taking the id, a SampleLoader, a PaletteTexture, a Bitmap, a Vec2 and a short matrix, and that ShortHolder exposes count.

A test should load a small bank with a known layerCount and a multi-cell of two parts at distinct x and y. It should check that drawSegmentFrame emits the second part before the first, at base plus part offset plus the part's own transform. It should check that a group index equal to layerCount gives false from drawing and true from segmentFramesMatch. Finally, segmentFramesMatch should report a mismatch exactly when one part's frame index differs between the two tick values.